The board data source contract and its local implementation have drifted apart, so the implementation no longer satisfies the interface. Many board lookups and cached flows can legitimately be empty: a board, view, attribute or cached item that is not loaded yet, or allowed users, teams and subscriptions that start out unset. The interface still promises non-null values, and several members are declared as functions where the implementation exposes properties. Callback parameter orders and names also disagree. The interface should describe what the data source really provides, including the spots where callers must handle a missing value, so the module builds again.

Today `BoardDataSource` promises non-null results almost everywhere. `getBoard`, `getBoardView`, `getItemAttributes`, `getItemAttribute` and `getCachedItem` all return plain types. The allowed-users, allowed-teams and item-subscription flows are typed over non-null values. `getTaskFlow()`, `getBoardSubscriptionsFlow()`, `getItemAttributeValueUpdateFlow()` and `getItemAttributesFlow()` are declared as functions. `LocalBoardDataSource` has moved on. It backs its flows with fields like `MutableStateFlow<BoardAllowedTeams?>(null)` and `MutableStateFlow<BoardSubscriptions?>(null)`, and it exposes `taskFlow` and `boardSubscriptionsFlow` as overridden `val`s. Those overrides do not match anything in the interface as it stands, so the class probably does not compile against it.

The root cause is that the contract claims guarantees the state cannot give. A flow that starts at null cannot honestly be typed non-null. A cached item that has not been saved, or a view that has not been fetched, has nothing to return. So I will make the interface follow the implementation's real shape rather than forcing the implementation to invent placeholder values. The return types of those lookups become nullable, and the getters named above become properties. Websocket inputs that can arrive empty also become nullable: the `deletedAt` of `wsItemDelete`, the changed props of `wsItemUpdate`, the value of `wsItemValueUpdate`, and the user and team lists in the allowed-ids handlers. `wsItemAttributeDeleted` becomes `Flow<Long?>`. I update the docs that describe the cached item and the callbacks so they say the same thing the signatures do.

Two things are not fully one-sided. Alongside this, the implementation turns its `boardFlow`, `boardFlowWithExcludedItems`, `allowedUsersFlow` and `allowedTeamsFlow` properties back into `get…()` functions, so those stay as functions in the interface. The implementation also drops its `itemSubscriptionsFlow` property override, while the interface keeps `getItemSubscriptionsFlow()`. I still need to check that the class provides that function, or it will not compile. Some members lose `override` in the class, such as the global-attributes and attribute-deleted-flow helpers. I should confirm the interface does not declare them.

The riskiest part is the callback parameter order. `wsBoardViewUpdate`, `wsBoardItemAttributeCreate` and `wsBoardUpdate` now take `boardId` before `spaceId`. Both are `Long`, so a caller that passes a lambda reading its arguments positionally will still compile but will silently swap the ids. I need to review every lambda handed to these methods and every place the implementation invokes them. The renamed parameters matter the same way. For `updateItem`, `itemId` becomes `itemIdToLookFor`, the two flags become `changeParentItemOfSubitems` and `emitItemFlow`, and the list parameters become `users` and `teams`. These break any caller that uses named arguments through the interface type, which `updateItem` effectively forces for its trailing parameter.

Other fallout follows from these choices. Every consumer of the newly nullable returns and flows now has to handle null, and the compiler will point at each one. `WSTaskItemUpdate` is `internal`, yet it appears in the public `wsItemUpdate` signature. It has to become public for the interface to be legal, and I make that visibility change in the same step.

For tests, I want to pin down a few behaviours. `getCachedItem()` returns null before anything is saved. The allowed-users, allowed-teams and subscription flows start at null. `wsBoardUpdate` and `wsBoardItemAttributeCreate` invoke their callbacks with board id first and space id second. Distinct values for the two ids make a swap visible. A test should also check that `updateItem` with default flags emits on `taskFlow` and leaves subitem parents alone.